The hall screen's tab listener is written against cryptic names: TabLayout.c_2 and f_2, methods a/b/c, tab.c(), and Intrinsics.b() from g.f.b. It also calls static HallFragment helpers. That makes it hard to read and out of step with the Material and Kotlin APIs the rest of the app uses. Port it to the real TabLayout listener API and the standard Kotlin Intrinsics, and keep its behaviour exactly as it is today.

Today HallTabSelectedListener implements TabLayout.c_2. Its b callback sets the tab's text size to 21 through HallFragment.applyTabTextSize. It then looks up the hall_vp ViewPager2 through _$_findCachedViewById. It throws through Intrinsics.b() if the tab is null, and otherwise moves the pager to tab.c() with smooth scrolling. Its c callback shrinks the tab back to 16, and a does nothing. Matched against the Material interface, a is onTabReselected, b is onTabSelected and c is onTabUnselected. tab.c() is getPosition(), and Intrinsics.b() is throwNpe() from kotlin.jvm.internal. The sibling rank listeners and HallPageChangeCallback are being moved onto the same names, so this one has to follow.

I'll switch the text-size and view lookups to instance calls on the fragment, setTabTextSize and findCachedView, rather than keeping the static helpers. That only works if HallFragment exposes those methods, which still needs checking there. The order matters and stays the same: the text size is applied before the null check, so a null tab still reaches setTabTextSize before the throw. setCurrentItem keeps smoothScroll true here, unlike RankTabPageListener, which passes false. A test should pin three things: selecting tab N moves hall_vp to N with animation, the sizes 21 and 16 are applied on select and unselect, and reselect stays a no-op.